The ride preference screen does not hold to its address change limit. A save at the limit still bumps the count past it, and once the count passes the limit the address search opens again. The count should stop at the limit and the search should stay blocked at or beyond it. Saving without an address should still show the "address not defined" message.

Right now canSearch is true when there is no preference or when ridePreference.count != ridePreferenceCountLimit. So only a count exactly equal to the limit blocks the search. The save path makes this worse. It increments preference.count while count <= ridePreferenceCountLimit, so a save at the limit pushes the count one past it, and the inequality check then lets the user search again. I'll change both to a strict "below the limit" test. The count then stops at the limit, and any stored count at or above the limit, including one already saved past it, keeps the search closed. Checking for equality alone would still leave those stored counts open.

The blank-address branch calls view.showMessage from inside the launched coroutine. The activity currently covers for that by overriding showMessage with a runOnMainThread wrapper. I'd rather have the presenter own the threading, so I'll wrap that call in runOnMainThread here and drop the override and its import from the activity. I'll also check whether other presenter paths call showMessage off the main thread. A test should start with a blank address and a count over the limit. It should check that saving shows the "not defined" toast, that tapping the address shows the "search not available" toast, and that no activity starts.